The album row's badge, a heart for bookmarked albums, has nothing on AlbumEntity to read from. It reads the bookmark under a different name than the one the entity exposes. Albums should show the heart when bookmarked and no heart otherwise.

AlbumEntity already keeps bookmarkedAt. It already repeats thumbnailUrl under the name artwork, because that is the name the artwork loader (ImageLoadContent) reads. The album row's badge reads the bookmark under the name badge, and no such field exists. So the heart has no data to show. I could change the row to read bookmarkedAt directly. But the row code is hard to follow, and the project already handles this kind of naming gap by adding an alias field. PlaylistEntity gets a title that repeats name in the same way. So I will add a final LocalDateTime badge and set it from bookmarkedAt in the constructor, next to artwork.

badge is just a copy of bookmarkedAt, so a null bookmarkedAt gives a null badge. The row probably treats null as "no heart", but I still need to check that. Any copy or update helper further down the class that builds a new AlbumEntity has to go through the constructor so badge stays in step with bookmarkedAt. A test should build one album with a bookmark time and one without. It should then check that badge equals bookmarkedAt in both cases.